On the vendor login screen, the Help button does not open help. It is wired to the captcha-refresh listener. The validate button refreshes the captcha through a listener with an unrelated name. Help should show the help screen, and the validate button should still refresh the captcha.

Right now `validateButton` uses `LoginClickListener`. That listener plays the click sound and calls `owner.requestCaptcha()`, so it is really a captcha refresh under a misleading name. The Help button (`id_btnHelp`) gets `RefreshCaptchaClickListener`. Going by its name, that probably re-requests the captcha, so pressing Help never shows help.

I'll point `validateButton` at `RefreshCaptchaClickListener` and give Help its own small listener that calls `owner.callback.showHelp()`. This keeps one listener per action instead of reusing a class whose name no longer matches. The old `LoginClickListener` is then free to become the bet-confirm listener for `FragmentGame`.

There are a few things to check:
- Does `RefreshCaptchaClickListener` still play the click sound and call `requestCaptcha()`? If not, validate would silently lose that feedback.
- The new Help listener plays no sound, which is worth deciding on deliberately.
- `callback` must be reachable from the listener, and it must expose `showHelp`.

A test should pin down two things: tapping Help invokes `showHelp` and does not request a captcha, and tapping validate requests a new captcha.